Presenters across the app hand their Rx results back to the UI thread in two different ways. Some call `BackgroundScheduler.main()` and others call `BackgroundScheduler.get()`, even though every one of them means "deliver on the main thread." The names do not make this clear: `get()` in particular says nothing about which thread it is. Every presenter and navigator, including `BranchSelectionPresenter`, should switch to the main thread in one clearly named way. Reviewers and new code should not have to guess whether two call sites behave the same.

In `BranchSelectionPresenter`, three streams switch threads before touching the view. The first is the fulfillment-options load. The second is the throttled branch search, which calls `observeOn` both inside the `switchMap` and again on the outer chain. The third is the `timeService.isUpdateNeeded(now)` check. Each of them subscribes on `Schedulers.io()` and observes on `common.BackgroundScheduler.main()`. Other presenters, such as `ThemeWorldPresenter`, `ScanPresenter` and `OrderHistoryDetailPresenter`, use `BackgroundScheduler.get()` for the same purpose. Having two accessors for one scheduler is the inconsistency I want gone.

I'm moving every call site to `BackgroundScheduler.mainThread()`, because that name says where the work lands. I'm not standardising on `main()` or `get()`. `get()` is vague, and if only one of the two survived, the other style would probably creep back in. The plan is to update all the callers, this file and the many other presenters and navigators. After that, the older accessors can probably be retired, but I still need to check whether anything else calls them.

Each new call has to resolve to the same scheduler that `main()` and `get()` return today. Otherwise a presenter could start updating views off the main thread. I need to confirm this in `BackgroundScheduler`. Nothing else in the chains changes: the throttle timeout, the `onErrorResumeNext` to empty, and the subscribe-on-io placement all stay as they are. In `PrivacyPresenter` and `OrderHistoryDetailPresenter`, `observeOn` comes before `subscribeOn`, and the swap keeps that order. A test should check that subscribers on these streams run on the scheduler `mainThread()` returns, and the usual way is to override it with a trampoline scheduler and assert that the view callbacks fire.